The team-creation view bindings call an unreadable helper, `butterknife.c.a` with method `d`, instead of ButterKnife's documented helpers. The binders should use the real API so that they compile against the ButterKnife library and stay readable and maintainable alongside the other binding classes.

Today `CreateB2bTeamFragment_ViewBinding` imports `butterknife.c.a` and looks up `label` and `teamName` through `a.d(source, id, description, type)`. That short name probably does not resolve against the ButterKnife artifact the project builds with. It also hides what the call does. The arguments already match ButterKnife's required-view-as-type lookup, with a source view, an id, a field description and a class. So I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Each lookup keeps its id, its "field '…'" message and its type, `TextView` or `EditText`.

I could write the fully qualified name at each call, as one sibling binder does. A single import is tidier here, though. Sibling binders need the same rename, plus `a()` renamed to `unbind()`. One of them imports the app's own `util.Utils` by mistake, and `AddTeamMembersFragment` needs its `@BindView` ids and `onCreateView` fixed. A test should check that the fragment inflates with both fields bound, and that a missing id throws with the field name in the message.